The dispatch flow's combining branch still names WorkManager's constraint-state type directly. The rest of this package now uses its own names for the tracked state. This branch should match them, so the package reads consistently and combines the same way as the other call sites.

Right now kind 0 in DispatchFlow casts source to an array of Flow<ConstraintsState>. It then hands it to kotlinx's combineTransform, with SuspendMapper()::firstDifferent as the transform, and pipes the result into the collector with emitAll. SuspendMapper is switching to the package's aliases, TrackedState and NeutralState, and ForwardingCollector is moving to DownloadState. Once that happens, this and the file defining the aliases are the last places in the branch that import androidx's ConstraintsState. I'll cast to Array<Flow<TrackedState>> and drop that import. The behaviour should stay the same because the alias resolves to the same type.

I'll also stop building the combined flow myself and call A_2.l. It takes a factory that produces arrayOfNulls<TrackedState>(flows.size), the same firstDifferent reference, the collector and the flows. That is probably the combine helper used elsewhere, though its name is unclear and its contract still needs a look. An empty flows array is the main edge case. The helper's behaviour there needs checking, since firstDifferent alone would emit NeutralState for an empty array. A test should pin down three things: all-met inputs emit the met state, the first non-met value by input order wins, and updates to one source re-emit.